In the RequestParams constructor, the UserPreferences instance is held in a variable named `util`. That name suggests a static helper class, not stored user settings. This is part of a cleanup of misleading local names across the networking tasks. The variable should have a name that says what it holds, so readers can tell where each request field comes from. Behaviour must not change.

The constructor builds a `UserPreferences` from the context and stores it in `util`. It then reads several values from that one object: the token, the language, the "COUNTRY_ISO" and "SEARCH_ENGINE_CODE" strings, and the "GEAR_REQUEST_TIME" long used for `gearConnected`. Because it is called `util`, a reader might take these for utility calls, when they are really persisted preferences. I am renaming it to `preferences`, which matches how other tasks in this cleanup name their preferences object. In those files `test` becomes `bitmap` or `nextRouteStart`, and `minutesElapsed` becomes `elapsedMillis`, since that value is milliseconds.

This is a pure rename. Every read of the variable must move to the new name, including the `gearConnected` line further down, after the location block. Otherwise the code will not compile. The keys, the `-1L` default and the `604800000L` one-week window stay exactly as they are. I should check that no field or parameter named `preferences` exists in this class and would be shadowed. No new test is needed. The existing request-building tests passing unchanged is enough to confirm that behaviour has not moved.